After a user signs in from the main screen, the sign-in result dialog appears, but the screen still shows the old sign status until the app is reopened or refreshed some other way. The stored sign status should refresh right after a successful sign-in, so the screen matches what the server now has.

Right now SignInSubscriber.onNext only casts presenter.getView() to MainActivity and calls showSigninDialog with res.getData(). Nothing asks for the stored state again, so whatever MainActivity shows about today's sign status stays as it was before the request. The presenter already has fetchConfig, which probably loads that status, so the simplest fix is to call it from onNext right after the dialog is shown. I'd rather not patch the sign status locally from SigninEntity, because the server stays the source of truth and I avoid guessing at fields. Failures still go to handleError, which matches the class comment, so a failed sign-in triggers no reload.

I still need to check that fetchConfig is reachable from this class (package-private or public) and that it updates the view without disturbing the open dialog. A test should pin down that a successful onNext shows the dialog and calls fetchConfig once, and that an error path calls neither.